The view model's "selected media count" does not count media. It counts selected files whose recorded type is an archive type, and it drives the unzip button and the selection bar. The misleading name invites misuse. The count should be named for what it measures, everywhere it is read.

In AbstractFileViewModel, the private _selectedMediaCount and the public selectedMediaCount StateFlow get their value from counting getAllSelectedFiles() entries. An entry counts only if its type in selectedFileTypes is non-null and is in CommonUtils.archiveFileTypes. So the value is an archive count, and a URI with no recorded type is never counted. The consumers use it that way too: MainFragment combines it into SelectedFileData, TimeLineViewPagerFragment passes it to showUnzipOptions and combines it to set the button state, and FileBrowserFragment passes it to showUnzipOptions and combines it to set the selection bar's visibility. "Media" sits oddly next to selectedPictureCount and suggests a meaning the code does not have.

I am renaming rather than changing what gets counted, because the unzip behaviour is right and only the name is wrong. The counting logic stays as it is. Every reader has to move in the same step or the build breaks. That covers the combine lambdas, local variables, destructuring names and the comments that still say "media". SelectedFileData's own field names probably need a look. A test should confirm that only selected URIs with an archive type are counted and that a URI with no recorded type is ignored.